The enum that holds all user-facing localized text in the bullet package is named Message2. The trailing digit suggests there is, or once was, a first Message. That misleads anyone reading the code, and every caller has to carry the odd suffix. The gift listener, the main menu, the story dialogs, the shop and achievement listeners, the dialog screen and the UI tests all refer to it. The class should go by a plain name, Message, across the whole project. Behaviour stays exactly the same: same keys, same texts, same dialogs.

Right now GiftClickListener builds the daily-gift dialog lines from Message2 constants. It uses gift1 with a coin suffix such as "X500", gift2/gift3, gift4 with life1, and gift5 with an item name. Many other classes read Message2 the same way. MainMenu has itemNames, the story tips and the help/about labels. MainMenuScreen, ShieldBuyListener, ItemSelectListener, StoryDialogListener, DialogScreen and the J23EndingTest check of cg3 do too. Nothing is broken. The problem is only the name, which reads like a leftover second version and invites the question of where the first one is.

I'm renaming the enum itself rather than adding a Message alias or a wrapper that delegates to Message2. An enum can't be aliased cleanly, and keeping both names around would prolong the confusion. Before renaming I need to check that no other class called Message already exists in com.cylaza.flight.bullet. I'll also check that nothing imports a different Message type, for example an Android or libGDX one, in the files I touch, because that would clash. Every use I'm touching goes through a fully qualified import, so each file only needs its import line and its references updated. In GiftClickListener that means the gift cases for streak days 0 through 7 and the random item/coin cases. I leave their reward logic and MathUtils ranges alone.

One subtle spot is in MainMenu: it uses valueOf with "storyBegin" or "storyEnd" plus the chapter number. That depends on constant names, not on the class name, so it keeps working as long as the constants themselves aren't renamed. The comment next to it mentions the class by name and should be updated so it stays accurate. I also need to find string references to "Message2" anywhere else, such as reflection, resource bundle file names or properties keys derived from the class name. If the texts are loaded by class name, the resource files would need renaming too. That still needs a look.

For testing, a full compile is the main check. The existing UI test J23EndingTest compares the cg3 lines against the screen dump, and it should still pass with the renamed reference. It would also help to have a check that the storyBegin and storyEnd entries resolve through valueOf for each chapter, and that a gift claim shows the same text as before.